Nearly every Robolectric UI test carries its own private copy of the "idle the main looper until a condition holds" wait helper. The copies differ in poll interval and attempt count, so timeouts are inconsistent. One shared wait should serve all tests, including the download-sections test.

Right now DownloadSectionsActivityTest defines a private static waitFor(Callable<Boolean>). It polls up to 200 times with a 10 ms sleep, idles the main looper each round, and then asserts "timed out". The settings, update-dialog, login, chapter-download and offline-cache tests each hold a near-identical copy, but with 100×50 ms or 200×50 ms budgets. Keeping them in step means editing every file. I'm moving the helper to the shared SignedIn test utility, next to the sign-in helper the session and person-info tests now use, and statically importing SignedIn.waitFor here. That is cleaner than promoting one test's copy, such as NewLoginActivityTest's package-private one, and importing across packages.

Here I drop the local method and the now-unused Callable import. I keep the shadowOf and assertTrue imports because other code in the file may still use them. This test's budget was the tightest of all the copies. After the switch it inherits whatever the shared helper uses, so I need to check that the download waits still pass and that a real hang still fails with "timed out".